The child container never checks that its list of children is consistent. A child whose owner is some other container, or a child listed twice, goes unnoticed and only causes trouble later. With assertions enabled, such corruption should be caught at the point where the container is used.

addListener already calls `assert this.checkInvariants()` right after its `actionRef` null check, but this class has no check of its own for its children. Whether that call resolves somewhere else, or depends on other edits, still needs a look. The rules I want to enforce are simple. Every entry in `children` must report this container from `getOwner()`, and no entry may appear twice. I write the check as a private method that always returns true, so it sits inside an `assert` and costs nothing when assertions are off. Each inner condition goes through `FloatCoreEnumRegistry.isCodeGenEnabled(...)` to match the surrounding asserts, even though what that wrapper does is unclear to me. A null `children` list counts as valid.

For duplicates I compare `indexOf(child)` with the loop index. It relies on `equals`, so if `FileReference2` overrides it, two distinct children that compare equal would also trip the check. It runs in quadratic time, which is fine for a debug-only check. Casting each entry to `FileReference2` assumes the list holds nothing else. Tests should run with assertions enabled. One case puts a child owned by another container into the list and expects an AssertionError from addListener. A second case repeats the same child and expects the same error. A third case uses a well-formed list and expects it to pass.